The MIME-type checks in the photo tap handler call an opaque helper, `s_2.L0`, whose name says nothing about what it tests. Readers can't tell what "image/" matching means. The check should be plainly readable, and the same tap-to-queue behaviour must stay.

When the tapped item's MIME type passes the "image/" test, the handler walks `photos` and queues every item that passes the same test, tracking a start index. Anything else queues only the tapped item. Both checks go through `s_2.L0`, which I read as a case-sensitive "contains" test. I plan to use the standard `StringsKt.contains(..., "image/", false)`, since it names the intent and drops the unclear import. I am choosing `contains` rather than a tighter `startsWith` on purpose. Switching to a prefix test would quietly change which items get queued, and the same swap is being made in the Drive adapter, the cast lambda and the device dialogs, so they all stay consistent.

One thing still needs a look: what happens if `getMimeType()` returns null, because the Kotlin call may reject null. A test should check three cases. Tapping an image in a mixed list queues only the image items, with the right start index. Tapping a video queues just that item. An upper-case "IMAGE/" does not match, because `ignoreCase` is false.